Some names in the schedule reminder dialog are hard to read. The field holding the delay picker is called `mSDBScheduleRemindDelayDilalog`, which carries an unclear prefix and a misspelling. The EventBus handler's parameter is called `yhmessage`. Both make the code harder to scan and search. The same leftovers appear in other schedule screens. Rename them to plain, descriptive names that match the types they hold. Behaviour must stay exactly the same.

In `ScheduleRemindDialog`, a nullable `DelayPickerDialog` field is created when the `prui` view is double-clicked. The dialog sets a `ScheduleDelayListener` on it that reschedules the reminder and dismisses this dialog, then shows it on the current activity's fragment manager. The field name `mSDBScheduleRemindDelayDilalog` has an opaque prefix and a typo. `onEvent(yhmessage: EventMessage)` has an unclear parameter name and an empty body. I'm renaming the field to `mDelayPickerDialog`, after its type, and the parameter to `event`. That covers the declaration and the three uses inside the click handler.

I'll leave the nullable field and the `!!` calls as they are, even though a local `val` would be tidier. That would be a separate change, and this one should stay purely cosmetic. Renaming the `onEvent` parameter does not affect EventBus, which dispatches on the `@Subscribe` annotation and the parameter type. The same renames belong in `ScheduleEditActivity` and `ScheduleFragment`, whose handlers use the same parameter name. In `ScheduleFragment` the body reads `event.message`, so its uses change too. `mSDBNotesAdapter` there follows the same pattern. I'll grep the project for any remaining `yhmessage` or `mSDB` references. No new test is needed beyond making sure everything compiles and the delay picker still reschedules and dismisses.